The interface for a type carrying an enhancement is named ImageSource, which says nothing about what it models. Its own documentation describes it as kotlin-reflect's TypeWithEnhancement. Rename it to match so readers and callers of ComposeUtils2 can tell what it represents.

ComposeUtils2 checks for the enhancement-carrying interface in two places. metadataOf returns getMetadata() when the HttpRequest is an ImageSource, and null otherwise. mergeRetained keeps calling openStream() on an ImageSource, with the same HttpRequest, until it reaches a plain UnwrappedType. The interface's documentation already says it is kotlin-reflect's TypeWithEnhancement, with getMetadata giving the enhancement type and openStream the original unwrapped type. The name ImageSource contradicts that. The fix is a rename to TypeWithEnhancement, keeping getMetadata and openStream as they are, so behaviour does not change.

I could rename the methods too, but that would touch every implementer, and the doc already explains them. So I leave them alone. In this file I update both instanceof checks, both casts, and the comment in mergeRetained. Every other implementer and reference to ImageSource across the project still needs checking. A test should confirm that metadataOf and mergeRetained give the same results for wrapped and plain inputs, including nested wrappers and the null return from metadataOf.